SliderAnexoAdapter carries redundant casts: it casts the container to ViewPager to add and remove pages, and casts the object to View before comparing it in isViewFromObject. Those casts, plus the ViewPager import they need, should go without changing behaviour, so the adapter is simpler and raises fewer lint warnings.

Right now isViewFromObject compares view against ((View) object). Since that is a plain reference comparison, the cast changes nothing, and view == object gives the same answer. instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView, but both methods already exist on ViewGroup. Dropping the cast also stops the adapter from assuming its host is a ViewPager. With no other use, the ViewPager import can go. I keep the (ImageView) cast in destroyItem, because removeView takes a View and object is typed Object.

Behaviour stays the same: the same thumb is added, returned and removed. A quick check is that pages still appear and are destroyed when swiping through the slider. The sibling SliderAdapter has the identical pattern and gets the same cleanup. Similar redundant casts around getDefault, Filho and ListaMaterial in other classes are part of the same sweep.